The dashboard fragment builds its greeting and time-of-day message from a Joda-Time call with the unclear name org.joda.time.b_2.L(). This reads poorly and does not match how the library is normally used. The code, including the class comment, should use the standard DateTime.now() so it is clear and maintainable.

Right now DashboardFragment's resume path calls RRuleUtils.getGreeting and RRuleUtils.getTimeOfDayMessage with org.joda.time.b_2.L(), and the class comment names that same call. The name b_2 is unclear. From how it is used, as the current moment passed to time-of-day helpers, it is probably Joda's DateTime, and L() is probably now(). The same pattern runs through the project. WorkoutReminderFragment, DashboardActivity, ReminderStorage's Gson adapter, ProfileSync and the model classes all move to DateTime, DateTime.now() and DateTime.parse together. So this fragment should follow the same naming and not be left as the odd one out.

The behaviour should not change. I keep the fully qualified org.joda.time.DateTime.now() instead of adding an import, which keeps the edit small and matches the existing style in this file. I also update the class comment so it describes the real call. The surrounding resume logic, updateInternetMessage and KeepSignedInHelper.saveKeepSignedIn, stays as it is. A test should check that resuming sets the header and sub text from the current time, for example a morning greeting when the clock is fixed to a morning hour.